The view-binding classes, including ReadingComicStoryFragment_ViewBinding, look up their views through a helper whose class and method names, e.c_2 with a and b, say nothing about what they do. Anyone reading or editing these bindings has to guess which call requires the view and which casts it. The bindings should read clearly and use Butter Knife's own binding helpers, with the same behaviour.

Right now ReadingComicStoryFragment_ViewBinding gets layoutComic, vBtnBack and vBtnShare by nesting two calls on c_2. The inner call, b, takes the source view, the id and a "field '…'" label. The outer call, a, takes that result again with the same id and label plus the expected class, LayoutViewComic or ImageView. Read this way, b is the required lookup and a is the checked cast, which is exactly the pair of jobs Butter Knife's Utils.findRequiredView and Utils.castView do. The sibling bindings fit the same reading. ListStoryViewHolder passes a plain findViewById result into a for its optional banner, so a is only the cast and the required check lives in b.

So I switch the import to butterknife.internal.Utils and rename each call. Every argument stays as it is: ids, labels and classes. Writing a new wrapper with clearer names would just add one more layer. The other _ViewBinding classes use the same helper and need the same rewrite, so that nothing still depends on e.c_2. A binding test should check that a missing required id still fails with its field label, and that a view of the wrong type still fails when cast.